The comment on the extra render layer in the Mutato1 entity renderer calls its buffer "translucent", but the layer draws as cutout. The wording misleads anyone reading or debugging the overlay's blending, so the comment should describe how the layer actually draws.

In the layer's method_4199, the vertex consumer comes from bufferSource.getBuffer(class_1921.method_23578(LAYER_TEXTURE)). As I read that render type, it is a cutout one, with alpha-tested pixels and no blending. The comment above it still says the layer gets its own translucent buffer. The part about a separate buffer keyed to LAYER_TEXTURE, apart from the body texture, is still accurate. Only the word describing the buffer type is wrong.

I could instead switch the call to a translucent render type so the code matches the comment. That would change how the overlay draws: blending, sort order, and how it interacts with the body. Nothing here asks for that. The cutout behaviour is what the renderer does now, so I am fixing the wording only and leaving method_23578 and the rest of the layer alone. This is not a behaviour change, so a test has nothing new to check. A quick in-game look can confirm the overlay looks the same as before. Other renderers with similar layers probably have the same comment and still need a look for the same mismatch.